When a user updates the nursing schedule selection, people can be wrongly kept or not added if one person's doc ID is a substring of another's, for example "12" inside "123". Matching should compare whole IDs only, so the schedule shows exactly the selected people.

The sync logic builds comma-terminated ID strings. idBuffer holds the newly chosen IDs, and listBuffer records every docId currently in scheduleList. It then uses plain String.contains to decide which rows to remove and which entries of tempList to add. That check is a substring test. A docId of "12" counts as present in "123,", so a deselected row can survive, and a newly chosen person whose ID is part of an existing one is never added.

Each buffer entry already ends with a comma. I can prefix the whole buffer with a comma and search for ",id,", which anchors the match at both ends without restructuring anything. Building a Set of IDs would be cleaner, but this keeps the existing buffers, and listBuffer still has to be filled before any removal. A test should cover IDs that overlap, like 12 and 123, both for removal and for addition, plus the first and last entries in the buffer.